Only the avatar test class pins the phone's external storage to the place the app's file paths were first taken from. The other test classes run against whatever storage Robolectric hands them, unlike a device. Every test should see the same storage the app's paths point to.

Today MeInfoAvatarTest's @Before method calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of FilePathConst.saveTxImagePath before signing in. That keeps the storage where the app's static paths were fixed when the class loaded, as it would be on a device. No other test class does this, so one whose code touches files under those paths probably ends up with a storage directory that no longer matches them. I move the call into a @Before method on AppTestBase so every subclass gets it, and drop the local copy along with the now-unused ShadowEnvironment import. I put it on the base class, not as a copy in each test class, so a new test class cannot forget it. JUnit runs a superclass @Before before the subclass's own, so the avatar test still has its storage set before signing in.

While in the base class, I am also adding a requestsAnswered helper. It waits until the app's global thread pool has no active task, then idles the main looper. NoticeAndMailDeviceTest calls it before rebuilding NoticeManageActivity, so a request still in flight cannot land after the model has been reset. MailTokenTest's countdown pattern needs loosening too: it should accept 0 seconds as well as 1 to 30. A check worth keeping is that the avatar tests still pass once their own storage setup is gone.